ImageSlideView converts local file paths into image URIs by calling an opaque, unreadable library reference. The call should go through the image loader's public, named file-scheme API instead, so the code reads clearly and keeps compiling against the real library.

Today showImagePaths loops over the given paths and wraps each one with com.a.a.b.d.d_2.FILE.b(path), then hands the resulting list to showImageUris. What that name means is unclear from the code itself, and nothing documents it. The doc comment repeats the same opaque name. The intent is plainly "turn a filesystem path into a file:// URI for the image loader," and Universal Image Loader exposes exactly that as ImageDownloader.Scheme.FILE.wrap. I'll import ImageDownloader and call that, and update the comment to match. The loop, order and size of the URI list stay the same.

Other files in the project probably have the same kind of references, for example a rounded-corner displayer written as com.a.a.b.c.d_2. Those should move to the named library classes in the same pass, and the remaining sources still need a look. A test should check that each path becomes its file-scheme URI and that the output keeps the input's order and length.